PropertyIteratorImpl.remove() deletes the property that the next call would return, not the one just returned by nextProperty. Callers that remove while iterating delete the wrong property. remove should act on the last returned property, as iterator users expect.

Right now the iterator only tracks `next`. `nextProperty` hands back the current `next` and calls `prepare(next)` to move forward. `remove` then calls `next.remove()`, which deletes the upcoming property. The Javadoc even admits this: the one just returned survives and its successor disappears. The cause is that the iterator keeps no reference to what it last returned. I could try to step backward from `next`, but the linked structure probably only goes forward. So I'll add a `last` field, set it in `nextProperty` after `prepare`, and have `remove` work on `last`.

Edge cases come next. `remove` before any `nextProperty` call should do nothing, which the null check on `last` covers. I'll clear `last` before calling `item.remove()`, so a second `remove` call is a no-op and can't delete twice. Clearing it first also means a thrown RepositoryException still leaves the iterator unable to retry. Errors stay swallowed as they are now, and I'll reword the Javadoc to match. A test should check that removing right after `nextProperty` deletes the returned property and leaves the next one reachable, and that calling `remove` twice, or before iterating, changes nothing.